The mapper's insert and insertSelective calls for SystemFreightTemplate put their own result into the cache under the template's id key. A later read by that id can then get a row count, or stale data, instead of the record. Inserting should clear that cache entry so the next read loads the new row.

Today, insert and insertSelective carry @Cache on the key 'old_system_freight_template_templateId'+#args[0].templateId, with expire 360 and requestTimeout 600L. @Cache stores whatever the method returns, and here that is the int affected-row count. deleteByPrimaryKey already uses the same key prefix. So reads by primary key probably share this key, and after an insert they could get an Integer back instead of a SystemFreightTemplate. Caching a write's return value is the wrong model. The fix is to evict the key the way deleteByPrimaryKey does, with @CacheDelete and @CacheDeleteKey on the same expression. The expire and timeout settings simply go away. Other mappers have the same pattern and need the same treatment.

Edge cases: the key reads record.templateId, so the record must not be null. If the id is generated by the database, it may still be null when the key is built. The evicted key would then probably be the prefix plus null, and I still need to check how ids are assigned here. A test should insert a record, read it back by id, and check that it gets the entity and not a cached int.